Every time the audio playback activity resumes, it starts another subscription to the playback service's audio state. Earlier subscriptions are never stopped, so they pile up and fire the connection callback several times per state change. The activity also does not record a successful bind to the service. Each resume should leave exactly one active subscription, and the bound state should be accurate.

Right now onResume launches a coroutine in lifecycleScope that collects AudioPlaybackService.audioState.flow through a PlaybackStateCollector, and it keeps no handle to that coroutine. lifecycleScope is tied to the activity's whole lifetime, not to the resumed state. That means a pause/resume cycle leaves the old collector running and adds a new one. Each non-null emission then calls onConnectedToAudioPlaybackService once per live collector. Separately, attachToService stores the result of bindService only in localSuccess and never sets mBound. Anything that reads mBound, probably the unbind path, therefore sees a stale value.

I'll keep the launched job in a field. onPause will cancel it and clear the field, and onResume will cancel any leftover job before starting a fresh one, as a guard against an unexpected ordering. Using repeatOnLifecycle would also work. Holding a Job matches the existing uiUpdateJob pattern, though, and keeps the change small. After bindService returns, I'll set mBound from localSuccess. If bindService throws, mBound stays as it was. A test should pause and resume several times, emit one state, and assert that the callback runs exactly once.